Lint and the IDE flag many redundant casts across the app. View lookups, preference lookups in the settings screen, and the view holders in the list adapters all wrap their results in casts the compiler no longer needs. These warnings bury the ones that matter and make routine setup code noisier to read. Please clear the redundant-cast warnings in the activities, the settings fragment and the adapters, and drop any import that only a removed cast used. Nothing should change at runtime: every screen and list should look and behave exactly as it does now.

In the settings activity, onCreate fetches the toolbar with an explicit (Toolbar) cast on findViewById. The preferences fragment then looks up a long run of preferences with findPreference, each wrapped in (Preference): the timeframe, distance, GPS speed, update interval, accuracy, altitude, developer settings, export, import, battery optimization and Play Services entries. The other activities and both list adapters follow the same pattern, casting every findViewById result to Toolbar, TextView, ProgressBar, RecyclerView, RelativeLayout, ImageView or MapView.

These casts do nothing any more. The (Preference) casts were always redundant because findPreference already returns a Preference. On the view side, findViewById is probably generic in the SDK and support library this project builds against, so the target type is inferred from the field or local it is assigned to. The warnings come from writing the casts out, not from any mismatch between types.

I could suppress the inspection, but that would hide real redundant casts later. I'll remove the casts at each call site instead. Each result is assigned straight to a typed field or local, such as toolbar, emptyView, progressBar, recyclerView, settingsMainLayout, or the holder fields like addressView, mapView, titleView and layout. That gives inference everything it needs, so no explicit type arguments are required. I'm keeping the statement order and the listener wiring exactly as they are, so the early return partway through the fragment setup still runs at the same point. That includes the guard before updateIntervalPref gets its change listener. Only the expressions lose their casts.

One case needs more care. FavesHistoryAdapter calls mapView.onCreate((Bundle) null). That cast only matters if onCreate has another overload that a bare null could match. MapView's onCreate probably takes just a Bundle, so a plain null resolves the same way. After that the android.os.Bundle import has no other use, and I'll delete it. For the generic findViewById, if a result were ever passed straight into an overloaded method or a raw context with no target type, inference would break. Every site I'm changing is a plain assignment, so that does not arise here. Behaviour on a wrong type stays the same as well: a mismatched id still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup runs through the other activities, the settings screen and the adapters. The further files in this change presumably get the same treatment. I'll also look for any leftover import that existed only for a cast, since a stale import would just trade one warning for another.

There is no new logic to unit-test. What needs confirming is that the project compiles with no new errors and that the redundant-cast warnings are gone from these files. After that, a manual pass is worth doing. The settings screen should open with every preference reacting to changes and clicks as before. The routes list and the favourites/history list should show the toolbar, progress bar, empty view and rows correctly. The map thumbnails in the favourites adapter should still initialise and render after the onCreate(null) change.